The order-list response listeners decide between refreshing the list and appending a page by comparing the fragment's request mode to bare 1 and 2. Only Chinese comments explain what those numbers mean. The comparison should read by name so the two request modes are clear and can't drift out of sync with the fragment.

Today OrderListResponseListener copies the first dataset entity into a list of OrderEntity.OrderData and then checks owner.requestMode. When it is 1 (refresh), it replaces owner.orders and shows or hides emptyTip depending on whether the list is empty. When it is 2 (load more), it hides emptyTip and appends to owner.orders. The meaning of those values lives only in comments, and whatever sets requestMode on ShippedOrderFragment probably uses the same literals. The listener is bound to that fragment, so it makes sense to compare against named constants on ShippedOrderFragment, REQUEST_REFRESH and REQUEST_LOAD_MORE, instead of a shared enum. Their values must stay 1 and 2 so behaviour doesn't change.

The sibling OrderListPageResponseListener gets the same treatment against ReceivedOrderFragment. The places inside the fragments that assign requestMode still need a look, so they use the constants too. Along the way, the misnamed click listener in the shipped adapter becomes ShippedLogisticsClickListener. A test should check that a refresh response replaces the list and toggles emptyTip, and that a load-more response appends.